The settings wrapper requires a non-null relay client, so the settings tab cannot be composed until a live client exists, even though the rest of the signed-in app is being restructured so the main scaffold and its tabs can come up earlier. The settings screen's own parameter list is also being renamed and trimmed, and this wrapper must keep matching it. I want settings to render from the reworked app body whether or not a relay client is present yet, with behaviour unchanged: upgrade, sign-out, account deletion, pairing and the debug route.

Today TermioAppSettings takes a RelayClient and passes it, with container.relayApi, into the settings screen. It also wires a paywall request, logout, cloud-data deletion (which recreates the activity afterwards), the pairing helpers, the settings actions and the debug route. The problem is that the caller has to hold a real client before settings can appear. The app body that now drives the auth screens, gates and scaffold probably does not always have one, so I make the parameter RelayClient? and pass it through unchanged. The settings screen then has to accept and cope with a null client. I still need to check how it degrades, for example for latency or pairing features that need a connection.

The settings screen's parameter names are changing at the same time, so this call site has to follow. onRequestPaywall becomes onUpgrade, relayClient and relayApi become client and api, settingsOps becomes actions, and checkPairTokenStatus becomes pairStatusCheck. onLogout and onDeleteCloudAccountData become onSignOut and onDeleteAccount, and debugSettingsRoute becomes initialRoute. I keep the lambda bodies and their remember keys exactly as they are, so the paywall request, logout and delete-then-recreate behaviour does not change. The showTerminalControlKeys argument, bound to container::setShowTerminalControlKeys, goes away. The settings screen probably reads or writes that preference another way now, maybe through advancedPrefs, and I should confirm the toggle still works.

A test should render settings with a null client and check that it composes without crashing. It should also check that the upgrade, sign-out and delete callbacks still reach the subscription store and appState.